The torrent streaming test only checks the download notification's total after every missing piece has arrived and the whole file has been read. By then the available data and the full file size are the same, so the check cannot tell a total taken from the file's declared size apart from one taken from the data received so far. I want the test to show that, while the end of the file is still missing, the notification already reports the stream against the whole file size as its total. That is what a user needs in order to judge progress correctly.

Today `seed(true)` zeroes the seeder's copy of pieces 8 to 14, so the seeder lacks those pieces and the file's last piece, 15, is always available. The streaming test reads from offset 1000 and then fills in pieces 8 to 14 with `seed.addPiece`. Only after the full read returns does it read the notification's totals text and check that it contains " 262.1 kB". At that point the downloaded span and the file size match. A notification that measured against the bytes received so far, or against the last contiguous byte, would pass just as well. The check proves nothing about the case it is meant to cover.

To make the check meaningful, the file's end has to be absent when I look at the notification. I'll widen the hole in `seed` to run from piece 8 up to `SIZE`, so piece 15, the last one, is spoilt too. I'll update the doc comment to match. Right after `AppStart.startServices()` I'll wait for the notification, check its totals, and only then supply piece 15 with the original bytes from `content`. Piece 15 has to come back before the view intent is awaited, because the later full read needs the file's tail. The loop that adds pieces 8 to 14 stays where it is, since the hole for those is unchanged and that part of the test still depends on them being missing.

The notification is read earlier now, so `CastieTorrentFS.mManager` may still be null when the await first polls. The condition should check that it is non-null before calling `shadowOf` on it. Otherwise the poll throws before the service is up.

I'll also tighten the assertion from "contains 262.1 kB" to ending with "/ 262.1 kB", so it pins the value as the total after the slash and not as some other number that happens to appear in the text. The old check at the end of the test then becomes redundant, and I'll remove it.